The Address model now uses one set of field names (lat, lon, notes, street, label, isPrimary), but the reverse-geocoding coroutine still calls older setter-style accessors. It needs to use the current fields so it builds, with no change to the addresses or hashes it produces.

In the success path, the coroutine copies the rounded coordinates into lat and lon on mApplicationAddress and stores addressItem.type through setNotes. In the fallback path, it builds errorAddress with an empty city, isPrimary set, and the GPS label passed to both setLabel and setGpsAddressLabel. Other callers, such as PolygonInfoCallback, are moving to plain field access (notes, lat, lon, isPrimary). So I'll assign notes directly and write presenter.gpsAddressLabel straight into street. I won't keep a convenience setter around, because that would bring back the second naming scheme.

One thing still needs a look: what setGpsAddressLabel actually wrote. It was probably street. That matters because street feeds the fallback hash, even though the hash isn't stored there. Notes aren't part of the hash, so setting them before or after lat and lon doesn't matter.

A test should pin down two things. First, the fallback address has street and label equal to the GPS label, an empty city, and isPrimary true. Second, the success path sets notes to the item type along with the new lat and lon.